In the custom video player, every extra top-bar control sits in one strip appended after the standard controls: video list, speed, share, screenshot and small window. The list and speed controls belong next to the back button, at the start of the top bar. Share, screenshot and small-window should stay at the end of the bar. The aim is a top bar whose order matches the intended design, so that list and speed are found beside back. All five buttons must keep working as they do now.

Right now `init` inflates `dg_vd_player_top` into `getTopContainer()` and appends it with a plain `addView`. That places the whole strip after the player's built-in top children. List, speed, share, shot and window therefore all end up together at the trailing end of the bar. The bottom bar already handles placement by inserting its strip at index 0 with `addView(bottom, 0)`. So an insertion index is the tool this class already uses to position things.

One strip can occupy only one position, so I'll split it. The top layout keeps only `tv_video_list` and `tv_speed` and is inserted at index 1. That assumes index 0 of the top container is the back button, which I should confirm in the standard player layout. A second layout holds `iv_share`, `iv_shot` and `iv_window` and is appended at the end. I prefer this to moving the built-in views around inside the base player's container, which would be more fragile.

The lookups have to follow the views. `ivShare` and the click listeners for `iv_shot` and `iv_window` must be found on the tools view, not on `top`, or `findViewById` returns null. The tools layout file needs to exist, and `dg_vd_player_top` must drop those three views. I also need to check whether anything else expects them there, for example a fullscreen clone or visibility toggling on `ivShare`. The class comment should describe the new placement. A test should check that list and speed sit right after back and that share, shot and window are the last top-bar children. It should also click each button and confirm the callbacks on `onVideoCustomListener` still fire.